The settings store exposes the saved Continue progress only under an opaque "flag three" name, and the class comment describes record 14 as just one of three flags. Anyone reading the menu, level-end or test code cannot tell that this byte is the level the player can resume at, or that zero means there is nothing to continue. The high-score save also takes a parameter whose name has nothing to do with scores. I want the store's names and comments to say what the records actually hold, with no change to the record layout or the stored values.

Today SettingsStore keeps record 14 (SLOT_COUNT + 4) as a single byte through setFlagThree and getFlagThree. The class comment describes ids 12 to 14 as "the three flags", and the initRecords comment lists them as flags filled with 1, 1, 0. From how the tests use it, this third byte is clearly the Continue level. A non-zero value makes the menu list Continue, and it drops back to 0 after the last level is passed. The name hides all of that.

I'll rename the pair to setContinueLevel and getContinueLevel and call the parameter level. The inline comment changes to say the Continue level is record 14, starting at 0. Both doc comments should say that ids 12 and 13 are two flags and id 14 is the Continue level. I'm keeping flag one and flag two as they are, because nothing I have tells me what they mean and I won't guess. The record id, the byte encoding and the initial value 0 all stay the same, so stores already on a device keep working.

While I'm in the file, I'll tidy saveHighScores and the high-score reader. The Vector parameter called light becomes highScores. In the reader, the temporary lock_num is dropped and the Integer is built right where it is added to the result. The element order stays name then score, so the flat layout the doc comment promises is unchanged.

Every caller of the old names has to move with this. That includes SettingsStoreTest, ContinueTest, LevelEndTest and the Phone test helper's continueAt. I should also grep the game code, probably CarGameCanvas, for any setFlagThree or getFlagThree call I haven't looked at. The tests should pin down a few things: a fresh store reads 0 for the Continue level, a written value such as 7 reads back, a stored level makes Continue appear on the menu while 0 removes it, and passing the last level resets the value to 0.